The background colour-resource update job only defers when the hour is before 03:00, so it can apply the update at any later time of day, not just in the intended 03:00–05:00 window. Some exit paths also return without telling the system the job has finished, which can leave it hanging.

Inside doInBackground, the hour check only compares currentTimeHour against 3. Anything from 03:00 onward proceeds with the update, even though the log message already says "current hour is not in [3.00, 5.00)". The fix is to defer when the hour is below 3 or at or above 5, so the check matches that intended window. Rescheduling through ValleRelUpdateManager.scheduleUpdateJob stays the way to defer. Two paths return false without calling jobFinished: the one that cancels the new-colour notification when no temp resource is left, and the exception catch. Both should call jobFinished with params[0] and no reschedule. In the catch block I use a safe cast on contextRef.get(), because the reference may already be cleared.

The existing online-update test forces the timezone to noon. After this change, noon is outside the window and the update would be deferred. The test should instead shift the default timezone so local time is 03:00. The offset has to stay within the valid GMT range, which is why it wraps by adding 24 when 3 minus the UTC hour goes below -12. A test should pin down that 03:00 applies the update, and probably that 05:00 and 02:00 defer.